The asset markup title bar no longer compiles because the call site still passes the old parameter names (hasBackButton, onBackPressed, showDoneButton, onDonePressed). Update it to the toolbar's current parameter names so the markup screen builds, keeping back-arrow and done-button behaviour as before.

AssetMarkupTitle builds the toolbar from the current configuration state. The title comes from the ComponentTitle branch. The back control is driven by configurationState.canGoBack and calls assetMarkupRoot.navigateBack(). The done control is driven by configurationState.isReadyForDrawing and calls assetMarkupRoot::doneButtonClicked. The toolbar composable it calls now takes showBackArrow, onBackClicked, doneButtonEnabled and onDoneClicked, so the named arguments here no longer match. The fix is a straight rename of each argument while keeping the same values. I don't want to add wrappers or default-value shims. Other call sites across the project are being brought to the new names the same way, for example AnnotationConfigurationScreen now takes assetMarkupRoot.

One semantic detail needs care. "doneButtonEnabled" suggests the button is always present and only enabled or disabled, while "showDoneButton" suggested it is hidden. So isReadyForDrawing may now grey out the button instead of hiding it. I should check that against the toolbar's implementation. A UI test should pin down a few things. The back arrow appears only when canGoBack is true. Tapping it calls navigateBack. The done action fires doneButtonClicked only while isReadyForDrawing is true.